Comments in the reply animation listener, and in many other files, still decode raw visibility numbers ("8 is View.GONE", "0 is View.VISIBLE"). The calls next to them already use the named constants, so these notes only add noise. Remove them and keep only the comments that explain intent.

In ReplyAnimationListener.onAnimationEnd, headerLayout is set to View.GONE and closeButton to View.VISIBLE, both through the named constants. The comment above each call still says what the integer means, as if a bare 8 or 0 were passed. That reads as left over from earlier code. The useful part of the first comment is that GONE makes the header and both first-message bubbles give up their layout space instead of just turning invisible. The useful part of the second is that the close button first appears at this step. I keep those points and drop the numeric decoding.

No behaviour changes, so there is nothing new to test beyond what already exists. The same cleanup goes through the sibling listeners, adapters and controllers. One caution: BottomNavController still passes a literal 8 : 0 to setVisibility. Once the comment there loses its decoding, that line probably deserves a look so it doesn't become unreadable.